The app still reads and writes its shared preferences, like the "type" value and the favorite-click counter, through the external obdatra library's preference helper. Preference access should go through the project's own utility instead, so the app no longer depends on that library for storage.

In MainFavoriteFragment the playlist row setup calls PrefHelper.setInt(getActivity(), "type", -1) from com.obdatra.app.lib.util. The same helper is used by other screens and adapters to store "type" (-1, 3, 5) and by MyRateHelper for CLICK_FAVORITE_BUTTON_TIMES. MyRateHelper already imports com.dorvivia.developer.util.DonUse_PrefHelper, and it offers matching setInt/getInt calls. So I am switching every caller over to it instead of writing a new wrapper. Here that means swapping the import and the one call. The key and the value stay the same.

The main risk is where the data ends up. If DonUse_PrefHelper uses a different SharedPreferences file than the old helper, values already stored, such as the rate counter, would reset after upgrading. That still needs a check. Since every "type" writer has to move together, I will search for any remaining PrefHelper imports. A test should set "type" through the new helper and read it back.